When the phone has no network, several health and media screens open a loading spinner and never close it. From the sleep history, tapping the calendar button offline should just show the "请打开网络连接" toast, leave the shared progress closed and open nothing. Inside an already open calendar, going to the previous month offline should still turn the page, show the toast and close the calendar's own progress. Picking a day offline should load nothing, keep the calendar open and leave no progress behind. Today a stuck spinner blocks the app until it is restarted.

The calendar is reached from the sleep history through the hcalendar1 button. Loading the data behind it, whether on open, on turning a month or on picking a day, probably shows a progress dialog before it checks the network. When the check fails, the user gets the "请打开网络连接" toast, but the dialog is probably never dismissed on that early return. Two dialogs are involved: the shared MainActivity.proDialog, and a proDialog field that the calendar activity keeps for itself. The same pattern appears in the sleep history, the remind list and the media list and delete, so I'm fixing all of them together and adding one test per screen.

For the calendar I want a simple rule. Every path that shows a progress must also close it when the network is missing or when the call fails. The other option is to check the network before showing anything at all. That is cleaner for the button that opens the calendar, because then nothing shows and nothing starts. But turning to the previous month should still happen offline: the title changes and only the data is missing. So there the calendar's own dialog has to be closed after the toast, not skipped entirely. Picking a day offline must not finish the calendar either. That path probably loads the day and then returns, so the offline branch needs to stop before any finish.

There are a few edge cases. Connectivity can drop after the calendar is already open, so the test switches the active network off again after the calendar has opened with the network on. The previous month's cells appear asynchronously, so I need to wait for the cell for the tenth before I focus it. I also need to reset ShadowToast first, so the earlier toast doesn't satisfy the wait.

The test will pin down three things. The offline tap on hcalendar1 gives the toast, keeps MainActivity.proDialog closed and starts no activity. The offline previous-month click gives the toast, closes the calendar's own dialog (read through ReflectionHelpers, since it is a private field) and sets the title to the previous YearMonth. Focusing a day cell offline gives the toast, leaves the shared progress closed and does not finish the calendar. I'll save the real NetworkInfo before clearing it, so I can restore it in the middle of the test.